In the contacts list, the note's expand arrow always points the same way whether the note is open or collapsed, so users can't tell its state. Separately, a contact's phone section can stay hidden even when it has numbers to show. Both should reflect the actual data and state.

In ContactsAdapter's bind logic, item.expanded only toggles tvNoteText between VISIBLE and GONE; ivArrowExpand is never touched here. Because RecyclerView recycles views, any rotation set elsewhere (probably in the containerAdditional click handler, which I still need to check) can leak into another row. So I set the rotation explicitly in both branches: -180 when expanded, 0 when collapsed. This keeps bind idempotent, which is better than relying on the click handler's animation leaving the view in the right state. If that handler animates to different angles, the values must match.

In the phone section, when phoneList is non-empty I already make listContainer visible, but mainContainer can stay hidden, probably because an empty row earlier set it GONE and the recycled view keeps that. I make mainContainer visible there too. A test should bind an expanded item and then a collapsed item to the same holder and check the rotation each time. It should also check that a holder first bound with no phones, then with phones, ends up showing both containers.